Several screens show a toolbar, but there is no reliable way back from them through the toolbar itself. The affected screens are call settings, call-history detail, recharge, register, validate, send red package, score transfer, chat and blacklist. Each of these should carry a back arrow in its toolbar, and tapping it should close the screen. The big-avatar viewer should also close when tapped. Avatars that are loading, missing or failed should show the default avatar rather than nothing. These are basic navigation and display gaps that users run into on every visit.

The test class already exercises session-level behaviour such as the permission callbacks. There is probably no check that a toolbar on these screens lets the user go back. The symptom I want to fix is a screen whose toolbar has no navigation icon, or whose icon does nothing. The cause is probably that each activity sets up its toolbar on its own, and some never attach a navigation icon or a click handler that finishes the activity. These screens need a look one by one. Adding a shared wiring step is probably tidier than patching each screen separately.

For the test, I'd rather not depend on any per-screen view id for the arrow. Toolbar renders its navigation icon as an ImageButton child. So the test builds each activity with Robolectric, finds R.id.toolbar, clicks every ImageButton child, and asserts isFinishing, using the screen's simple name as the failure message. Some screens read extras on creation, so one shared Intent carries "userId", "to" and an empty CallLogInfo under "info". That covers chat, history detail and the rest without crashing. Setup has to run fully, so I use setup() rather than create(). If a screen has no ImageButton at all, the assertion fails, and that failure is exactly what the test is meant to catch.

Alongside this, the big-image screen should finish when its content is tapped, and the chat test should open it and check that. The shared avatar options in EaseConstant should show ease_default_avatar while loading, for an empty uri and on failure. The chat-profile test then pins that drawable on the avatar view.